The exchange view model still passes opaque helpers, Dq.d_2 and Fq.U_2, when it builds its orders-screen and transaction-row requests. That makes it unclear which handler runs for the orders data and how the exchange rows are filtered. It should call descriptively named helpers so the flow is readable and maintainable.

Right now ExchangeViewModel hands clicked.launchWithHandler a Dq.d_2(6, this, event) for the orders screen data. For ExchangeTransactionsRefreshEvent it wraps the filtered MappingFlow in Fq.U_2(3, …), and for the page event in Fq.U_2(2, …). Those names say nothing about what they do, and the small integers select behaviour nobody can read off the call site.

I'll put a dedicated OrdersScreenDataHandler(this, event) in place of the Dq call. Its job, per the companion file, is to keep the pair's wallet, start date and currencies and, on first arrival, start observing rows and fetch the first page. For the Fq calls I'll use exchangeRows, keeping the same kind values 3 and 2. exchangeRows maps 2 to ExchangePageFlow mode 1 (either currency matches) and anything else to mode 3 (exact pair). That keeps the refresh and page events behaving as they do now, as long as those modes are what U_2 selected, which still needs a look. The static observeFlow and launchWithHandler forms live in the new file, so the call shapes here stay unchanged.

A test should check that the refresh event yields only exact-pair rows and the page event yields rows where either currency matches. It should also check that the handler fetches the first page only once.